On the phone-and-password login screen, a mobile number typed with spaces in it (for example, one formatted in groups) is sent to the server and saved as the stored username exactly as typed, spaces included. As a result the login can fail or the wrong username can be recorded. Separately, after a verification code is sent, the countdown button's first label can show a stale number rather than the full countdown. The countdown can also keep ticking after the screen is destroyed. All three should behave correctly.

The password login builds its request from mobileView2's raw text and puts it under "mobile". On success, the same raw text goes to SPHelper.setUserName. If the field holds spaces, both the request and the saved username carry them. I'll pass the text through ContentUtil.deleteSpace in both places so the number is consistent. Its exact behaviour still needs a look. I'm normalizing only these two uses and not touching the input field, so the user's formatting on screen stays as it is. The password is hashed from pwdView unchanged.

In the send-code success branch, text_send_verify is labelled with timeCount + "s" before timeCount is reset to 60. On a second send, the label shows whatever value was left from the previous countdown, probably 0 or a partial number, until the first tick corrects it. Moving the reset ahead of setText fixes the first frame.

In onDestroy, only the presenter is detached today. The countdown is driven through handler and timeCountRunnable, and nothing stops it there. It can then keep posting itself and touch views after the activity is gone. I'll add handler.removeCallbacks(timeCountRunnable) to onDestroy. The send branch already calls removeCallbacksAndMessages(null) before restarting, so that path stays as it is.

Tests should check three things. A number entered with spaces is sent and stored without spaces. The label reads "60s" right after a second successful send. Destroying the activity mid-countdown leaves no pending runnable.